Several drama list screens import their refresh and item-click types from an in-house `unnamed` alias layer rather than from the libraries that define them. We want these screens to use the BRVAH and SmartRefreshLayout types directly, so the alias layer can shrink without breaking them.

Right now DPDramaIntroductionFragment takes OnItemClickListener, OnRefreshListener and RefreshLayout from the `unnamed` package and implements OnRefreshListener. The shared helper file defines OnItemClickListener as a typealias over BRVAH's listener, and that alias is going away. So this fragment would stop compiling unless it imports com.chad.library.adapter.base.listener.OnItemClickListener directly. For the refresh types I'll use SmartRefreshLayout's com.scwang.smart.refresh.layout.api.RefreshLayout. Since the refresh layout is wired through setOnRefreshLoadMoreListener, the interface the fragment implements should be OnRefreshLoadMoreListener. That matches what DPClassifyDramaListFragment will pass to that setter.

One edge case: OnRefreshLoadMoreListener requires onLoadMore as well as onRefresh. This fragment probably already overrides both, but I need to check. The sibling fragments (classify, history, discover pager, search) get the same import swap. DPDramGoodRecommendFragment moves from DramaRefreshListener to SmartRefresh's plain OnRefreshListener. A compile of the module, plus a manual pull-to-refresh and load-more on this screen, should confirm the behavior is unchanged.